On the fault report screen, attaching a photo starts an upload and shows a loading dialog. The dialog's behaviour around the end of an upload is unreliable. Upload progress can reach 100 before the server replies, and when the reply does arrive the loading dialog should be closed, not left on screen. If the user presses back while an upload is still running, late progress updates must not open any new dialog on a screen that is being left. A stuck spinner, or a dialog on a finishing activity, is both confusing and fragile.

The screen feeds upload progress through its private `handler`, using `postProgress(int, handler)`. The tests drive that path directly, so I can fake a progress update whenever I need one. From the wanted behaviour I infer that today a progress message probably shows or refreshes the loading dialog unconditionally. Two things follow. A 100 arriving before the reply can leave a dialog up after the photo appears. A progress message arriving after `iv_back` is pressed still reaches the dialog code and can show something on a finishing activity. I still need to read the handler and the upload callback to confirm exactly which call does this.

The fix I want ties closing the dialog to the upload's reply, not to progress hitting 100. Closing at 100 looks tempting, but the server hasn't answered yet and the grid hasn't gained the new image. Progress handling should also be ignored once the activity is finishing or destroyed. Removing pending messages from the handler on destroy is not enough on its own, because progress can be posted once back is pressed and before any destroy, as the second test does.

The first test extends the existing upload flow. It posts progress 100 right after taking the photo, waits for the grid adapter to reach two items, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. The second test takes a photo and presses back. It records the count from `ShadowDialog.getShownDialogs()`, posts progress 100, lets the looper run with a trivial `waitFor`, and asserts the count is unchanged.